In the refreshable game list view, two things go wrong. A list that holds only header or footer views is treated as "all rows fit, nothing more to load", so load-more gets stuck off. And finishing a load-more while a pull refresh state is recorded can end the wrong operation, leaving the load spinner running. Both should behave correctly.

The scroll handler sets noMore when the first visible position matches, totalItemCount is non-zero and totalItemCount is at most visibleItemCount. totalItemCount counts headers and footers, though. A list with only its load-more footer or a header has a count above zero and fits on screen, so noMore latches before any data arrives. It then stays set until setNoMore clears it. The fix is to require totalItemCount to be greater than getHeaderViewsCount() plus getFooterViewsCount(), so that at least one real row exists.

In refreshComplete, the code checks state first. If state is still PULL while refreshMore is loading, refreshPull.done() runs and refreshMore is never finished. I'll check for a running load-more first, guarded by moreInit so refreshMore is known to exist, and otherwise fall back to the existing state branches. I should probably also check whether refreshFail has the same ordering. Tests should cover a footer-only list not setting noMore, and refreshComplete ending a load that is in progress even when state is PULL.